The shikai Getsuga Tenshou wave reaches too far. It seems to advance more than one step per game tick, so over its 32-tick life it can hit mobs well past its intended range. It should move one fixed step per tick, so its reach stays predictable.

The existing projectile test checks that the wave damages a hollow 6 blocks ahead and one 14 blocks ahead. It checks that a hollow 8 blocks to the side is not hit, and that the wave is gone after 32 ticks. None of that catches a wave that moves too fast, because the far target is hit either way. I suspect the wave's tick applies its motion twice, probably once through the base entity movement and once through its own position update, but I need to confirm that in the entity's tick. The fix should leave exactly one movement per tick. Shortening the lifetime to hide the overshoot would be wrong, since 32 ticks is part of the wave's design and the test asserts it.

The test should record the wave's z position, tick once, and require a step of exactly 1.35 within a small tolerance. At that speed, 32 ticks covers about 43 blocks. So I will add a still hollow at z 54, which a double-speed wave would reach, and assert that it keeps its full 30 health after the wave expires. The existing damage, armour and sideways assertions stay as they are.